The naming in GifImageView misleads anyone reading it. The field that holds the finished download is called gifDecoder, yet it holds a DownloadRequest and decodes nothing. The source string is stored as gifPath and passed in as "file" or "key", yet it is a remote URL: GifCache downloads it and derives the real local cache path from it. This makes the difference between the URL and the cached file's path easy to mix up when reading or changing the loading code. The names should say what each value actually is, with no change in behaviour.

Today GifImageView keeps the string handed to loadGif or setGifDrawable in gifPath. startLoad passes it to GifCache.loadGif, which downloads it through FileDownloader. The file is saved under a name built from the string's hashCode by GifCache.getGifPath. So the value is a URL, and "path" really means the cache file that GifCache makes. The field gifDecoder is set from LoadCallback.onComplete with the DownloadRequest, and initView clears its data with setData(null). Both names describe something other than what the code does, and the parameter names "file" and "key" add a third and fourth word for the same thing.

I plan a pure rename. gifPath becomes gifUrl and gifDecoder becomes gifRequest. The parameters of loadGif and setGifDrawable become url, and the javadoc @param and the startLoad comment follow. Another option is wrapping the URL in a typed holder, but that is more churn than a naming problem needs. The synchronized startLoad guard keeps the same logic, only with the new field name: it still returns when started is true or the URL is empty.

gifRequest is package-visible and written by LoadCallback, so that class has to use the new name in the same change. For consistency, GifCache's loadGif and getGifPath parameters should also be called url. Renaming the public methods' parameters does not break callers in Java, but anything else that reads gifDecoder directly in the package still needs a look. No behaviour should move. A test can still check three things: an empty URL makes startLoad do nothing, a completed download reaches the drawer only while started is true, and initView clears the stored request's data.